Across the layout binding classes, child views are found with project-local helpers that differ from file to file: ViewFinder under views or under util, with arguments in the order (id, rootView), and in one file an unclearly named z.c_2.l. This inconsistency makes the bindings hard to read and maintain. All bindings, including dialog_gps, should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same required views, and the first missing one is reported by ID.

The dialog_gps binding runs a labeled missingId block. It sets id to each of button_container, cancel_button, content_container and content_text in field order. For each, it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on the first null so that id names the missing view. The lookup itself is correct. The problem is that it goes through a local helper imported from views, while sibling bindings use different helpers under different names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). Swapping the import alone would not compile against the reversed argument order, so I reverse the arguments at each of the four call sites.

I keep the order of the checks, the casts and the break logic exactly as they are. That way the reported ID and the ClassCastException on a type mismatch behave as before. The other bindings get the same treatment, and one of them also moves from AppResources to R. Once the callers are migrated, whether the old ViewFinder helpers are still used anywhere needs a look. A test should inflate a layout that lacks one required child and check that the exception names the first missing ID.